The excluded-apps screen renders each list row through a composable extension named `invoke` on `LazyItemScope`, called through a local variable named `row`. Both names are misleading: the value is not a row, and the composable reads like an operator call. I want clear names so the list item code is easier to follow.

Today `ExcludedAppsScreen` remembers an `AppItemContent` built from `installedApps` and `tempSelected`, and stores it in a variable called `row`. Inside the `LazyColumn` items block it calls `with(row) { invoke(index) }`. The name `row` hides that the value is a holder of row content. The name `invoke` is worse. As a composable it breaks the capitalised naming convention, and it suggests operator-invocation semantics, even though it is a plain member extension that needs the `LazyItemScope` receiver. I am renaming the variable to `appItemContent` and the composable to `Content`. That follows Compose convention and reads naturally at the call site as `with(appItemContent) { Content(index) }`.

Behaviour stays the same. The `remember(installedApps)` key, the item key on `packageName` and the selection state are untouched. The method is renamed in `AppItemContent` itself, so any other call sites of `invoke` in the project still need a search, probably none. No new test is needed beyond confirming that the screen still renders and toggles selections.